The patient list screens choose their server list type with bare numbers scattered across activities and fragments. This file uses 147 and 148 for the front-hospital "my" and "department" tabs. These meanings are hard to read and easy to get out of sync. Each list type should be named in one shared place so every screen refers to it the same way.

In FrontHosPatientListActivity, the RadioGroup listener calls showList with 148 when the department tab is checked and 147 otherwise. The initial showList call also passes 147. FragmentFrontPatientList branches on the same two literals to decide whether to send "duid" or "dept". Nothing ties the activity's numbers to the fragment's checks except that the same digits are typed in both places. The other list screens repeat this pattern with 136/145/146, 149–152, 32 and 144.

I'm moving every type into a shared Constants class in the model package and replacing each literal with its name. Keeping local constants in each file would still leave the activity and fragment free to drift apart. The values must stay exactly the same, because they go to the server and are compared elsewhere, so behaviour should not change at all. A test should confirm that the default tab still loads the "my" list with duid and that the department tab still sends dept.